The workspace manager handles the wait cursor itself. It saves the main window's cursor and swaps in a wait cursor when the outermost busy section starts. The workspace controller, which should own this kind of view behaviour, is still described as updating views and undoing and redoing edits. That no longer matches its role. The controller should show the wait cursor while the workspace is busy and make the secondary panes follow the overview trees' selection. This keeps cursor handling in one place.

Today `beginBusy` increments `busyCount` and, on the first level, stores the frame's current canvas in `savedCursor` and sets the handle from `AppContext.fileDialogFactory`. `endBusy` restores it when the count drops back to zero and a cursor was saved. The `Controller` interface meanwhile exposes `update`, `undo` and `redo`. I am reshaping `Controller` so it follows the overview trees' selection and shows the wait cursor. Its methods become `attachListeners`, `beginBusy` and `endBusy`, with nesting handled inside so that only the outermost section changes the cursor. The manager keeps its own `busyCount`, because `isBusy` still reads it, and the early-return guard in `endBusy` stays as is. Each level is forwarded to the controller, and `savedCursor` goes away.

Where an overview window is open, the call that used to be `update` becomes `attachListeners`. Since the controller no longer offers undo or redo, the manager's public `undo` and `redo` now forward to `beginBusy` and `endBusy`. That is a real change in behaviour, so every caller of these two methods still needs a look. Other code that reached the controller for a listener moves to the overview window, and code that used the project's presenter moves to `getActiveEditor` or `getCurrentDiagram`. A test should check that nested begin and end calls change the cursor only at the outer edges, and that an extra `endBusy` leaves the count at zero.